The lookup that finds an order's row by its uid is copied word for word into the activities, rent and car order fragments. Any fix has to be made three times, and the copies can drift apart. The lookup should live in one shared place that all three fragments use.

Today OrderActivitiesFragment has a private indexOfOrder(uid). It walks mListData and returns the first position whose getUid() matches, or -1 if nothing matches. After each request succeeds, the two onResponse callbacks pass that position to reflash. OrderRentFragment and OrderCarFragment carry the same method and call it the same way. The logic only needs a list and a uid, not fragment state, so I'll make it a static indexOf(List<Order>, int) on the Order model. A common base fragment is an option, but the three fragments already differ: two implement MyRecycleView.UpDragListener and one does not, and they cast to different activities. A base class would bring in more than this one helper needs.

The behaviour must stay exactly the same. The loop returns the first match, and it returns -1 when the order has left the list before the response arrives. How reflash handles -1 still needs a look, but that handling doesn't change here. Order gets a java.util.List import. A unit test should pin down three cases: first-match index, -1 for a missing uid, and -1 for an empty list.